The blank-row spacing helper for list adapters goes by several names across the screens: addVerticalSpace, addSpacer, addSpacer24, and addSpace with a heightDp parameter. That makes the code harder to read and keep consistent. Every screen should call the single addSpace helper from app.ui.items, with its height parameter.

In the FBP claim detail fragment, both empty-state branches call adapter.addVerticalSpace(32f) and then add an EditDeclarationItem with the empty-claim message. These are the list with no claims and the filtered list where nothing matches. The canonical helper is addSpace(height, color) in app.ui.items, which adds a SpaceItem whose color defaults to colorBackground. I am removing the addSpacer alias that only forwarded to it, so every caller has to move over. Keeping the aliases would be less churn, but it would also keep the naming drift alive.

In this file I import app.ui.items.addSpace and replace both addVerticalSpace(32f) calls with addSpace(32f). Neither call passes a color, so the new ones take the default. I still need to check what addVerticalSpace drew, because its color or height units may differ and would change how the empty state looks. Other callers need the same move. addSpacer24 becomes addSpace(24f), and callers that use the named heightDp argument switch to height. A build that compiles proves no stale reference remains.